The course video page, reached from the lessons' more button on the home screen, shows its player controls but none of them respond. Tapping play does nothing. On a VIP lesson's try-complete layer, the replay and buy-VIP buttons are also dead.

A free lesson should play its whole chapter. A VIP lesson should play only its free preview for a non-VIP user, show the try-complete layer, and open the VIP offer when the buy-VIP button is tapped. This flow needs a job test like the others in the suite, so it stays working.

DiscoverInfoFragment currently attaches click listeners only to the top bar's more and share buttons, through handleMoreClick and handleInviteClick. The binding also exposes playOrPause, fullScreen, llReplay, llBuyVip and llBuyAllCouse, and the fragment appears to have handler methods for them. Nothing connects the two, so a tap on any of these views goes nowhere. That is the whole cause: the views and the logic both exist, and only the wiring is missing.

I'll attach the listeners in the same method and with the same method-reference style the top buttons use. That keeps every listener of the page in one place and avoids onClick attributes in the layout. The mapping is play/pause to handlePlayPauseClick, full screen to handleFullScreenClick, replay to handlePlayClick, buy-VIP to handleOrientationClick, and buy-all-course to handleExitClick. Several of these names don't obviously match their button, so the pairing is unclear from the names alone. Before wiring each one I need to read its handler and confirm it does what that button needs. In particular, the handler used for llBuyVip must end up showing the ChargeVipPopupView offer.

The test goes into ProjectArticleJobTest. The main screen hosts no page that opens the course list. So from the main screen I start UninonTabFragment in a ContainerActivity directly, the way Home6Fragment's lessons more button does. I then idle the looper for a frame so the lessons lay out. Tapping "上热门拍摄课1" should open a DiscoverInfoFragment whose subtitle reads "拍摄入门". After play/pause is clicked, the player's current URL should be the backend base URL plus "/files/lesson1.mp4" and its state should no longer be 0. After settling it should be in state 2, and the seekbar max should be at least 2900, meaning the whole 3 s lesson. The buy-all-course bar should be GONE and the try-complete layer should not be VISIBLE.

For the VIP lesson, Robolectric probably lays out only the rows that fit. So I find the RecyclerView by climbing from a shown title view and scroll it to position 1 before tapping "上热门剪辑课2". After play, the buy-all-course bar should be VISIBLE and the seekbar max exactly 1000, the 1 s preview. After settling, the try-complete layer should be VISIBLE. Clicking llBuyVip should leave a showing latest dialog whose decor view contains a ChargeVipPopupView.

That check needs the view-tree search in SearchJobTest. Its has helper is private, so it becomes package-private, and I'll call it as SearchJobTest.has rather than copy it. The test also needs imports for Dialog, ShadowDialog, assertNotEquals, assertTrue, FrgVideoCourseInfoBinding, UninonTabFragment, DiscoverInfoFragment and ChargeVipPopupView.

Some edge cases need care. The player's state can change asynchronously, so I check "not 0" right after the click and check "playing" only after settling. For the free lesson I use a lower bound on the seekbar max rather than an exact 3000, because reported durations may be slightly short. For the preview I expect exactly 1000, because that limit is set by the page, not measured from the file. I assert the try-complete layer with "not VISIBLE" instead of GONE, since it may start INVISIBLE. The full-screen and replay buttons get wired too, but this test doesn't exercise them.